The test for editing a hobby from the list popup only checks that the title changes. It never shows that the editor opens with the hobby's existing weekly-repeat setting and alarm time, or that renaming leaves those settings intact after saving. A hobby set to "three days a week" could lose that quietly on edit. The test should cover both.

Right now the test creates the hobby with stored("跑步", "NULL", 0), so it has no alarm and a default repeat setting. It opens the editor from the row's more button, checks the title field, renames the hobby to 晨跑 and saves. Then it confirms the list row and the stored title. With every other field at its default, a bug where the editor ignores or resets repeatType, day_todo or alarmTime_str would still pass. I want the hobby to carry real values first: repeat type 1, day_todo 3 and alarm string "7-5". I set these through the setters and save() on the returned hobby, not by widening the stored helper, so the other tests that use stored stay as they are.

In the editor I assert the exact labels "每周打卡3天" in repeatTypeText and "在7:5提醒我" in alarmText. That pins both the loading and the formatting, including that "7-5" shows as 7:5 with no zero padding. After the rename and the result round trip, I check that only().getDay_todo() is still 3. That shows the edit path does not drop the repeat count. The rest of the test stays the same.